Sorting trainees by pinyin is inconsistent when two names share the same first character, especially "@" or "#". The comparator then says each sorts before the other, which breaks the sort contract. The sort can fail or give unstable order. Equal leading characters should compare as equal.

In `compare`, the first branch returns -1 whenever `o1`'s pinyin starts with "@" or `o2`'s starts with "#". When both start with "@", swapping the arguments still returns -1, and the same happens when both start with "#". That is not antisymmetric. Java's sort can detect this and throw "Comparison method violates its general contract", or it can quietly misorder the list. The simplest fix is to check first whether the two leading characters are equal and return 0 if so. Only after that do the "@" and "#" special cases run, so they only ever see different initials.

A side effect is that any two names with the same initial now compare as equal. A stable sort will keep their input order within each letter group. I probably need to confirm that grouping by initial is all callers need. Empty pinyin still throws from `substring`, as the comment warns. A test should sort lists with several "@" and several "#" entries, check `sgn(compare(a,b)) == -sgn(compare(b,a))`, and check that the "@" group comes first and the "#" group last.